The action menu dropdown content for media preview refers to Compose types through short, opaque aliases: a colour type's `Unspecified`, a column receiver scope, and a mutable state holder for the expanded flag. Nobody reading the class can tell what these are without chasing imports, and the names don't match the rest of the Compose code. The file should use the real Compose types directly, with no change in behaviour, so the menu is readable and easy to maintain like the other UI files being cleaned up.

Today `ActionMenuDropdownContent` imports `E0.N_2`, `F.j_2` and `ui.runtime.u0_2`. From how they are used, `N_2.Unspecified` is the fallback text colour when an action isn't destructive. `j_2` is the receiver of the composable `invoke` operator, which is where the `DropdownMenuItem`s go. `u0_2<Boolean>` holds `actionMenuExpanded`. The same aliases appear in sibling files and map to `Color`, `ColumnScope` and `MutableState`. So I can swap the imports for `androidx.compose.ui.graphics.Color`, `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.runtime.MutableState` without changing meaning.

I'm keeping this to a rename and leaving the logic alone. The captured `current` item still decides what happens on a click: with no item shown, a click only collapses the menu. Destructive actions still use `AppTheme.colors.error`. Other unclear imports, such as `W.DropdownMenuItem`, `W.Text`, `a1.stringResource` and `r1.dp`, stay as they are for now. Renaming them touches more call sites and is better done in a separate pass.

`ColumnScope.invoke()` is a signature inside an internal class, so callers that invoke this content inside a dropdown column probably still compile, since the type itself doesn't change. I still need to check that each caller resolves after the rename. Tests add little beyond compilation. At most, a UI test could confirm that destructive labels render in the error colour, that other labels keep the unspecified colour, and that clicking a row sets `actionMenuExpanded` to false.